The music playback service creates a fresh media session every time it rebuilds its playback notification, and it never releases any of them. Sessions pile up while music plays and outlive the service. The service should keep one session for its lifetime and release it when it stops.

Right now the notification-building code in MediaPlayService does `val mediaSession = MediaSessionCompat(this, "MediaSession")` on every call. It then sets metadata and hands the session token to MediaStyle. That method probably runs on each player state change to refresh the foreground notification. So every refresh registers another session with the system, and nothing ever calls release on the old ones. They leak, and the system may see several competing sessions from one app.

I'll hold the session in a nullable `mediaSession` field and create it lazily the first time the notification is built. After that, every rebuild reuses it. I'm not using a `by lazy` delegate, like `floatingPlayerView` does, because I need to release the session and drop the reference. A nullable var lets the teardown path, after `stopForeground(true)`, call `release()` and set the field to null. If the notification is rebuilt after that, a new session is created instead of touching a released one. A test should check that repeated notification updates reuse a single session token and that stopping the service releases it.